The binding class for the D6 scheme details screen exposes its views under names that have nothing to do with what the screen shows: btnLogin, btnNav3, clGoodsItem, clPrivacyPolicy, textView183, view30, averagePoints5, btnCancel for the video player, and so on. Anyone writing the screen logic has to guess which field is the seek bar label, the potency range or the recommend list. These fields should have names that describe their role on this screen, such as the next/previous controls, potency and convolution sections, recommend list, guide image and video player, so the activity code is readable and maintainable.

Today ActivityD6schemedetailsBinding declares about forty public final view fields and a constructor that takes them in a fixed order and assigns each to its field. The types are sensible: ConstraintLayouts, TextViews, two RectangleViews, an MSeekBar, a RecyclerView, a PlanVideo and the included TitleBarWhiteBinding. The names are not. They look borrowed from unrelated screens (login, goods, privacy policy, logout) or are bare numbered ids like textView18, constraintLayout77 and view33. The PlanVideo is called btnCancel, the seek bar mSeekBar19, the recycler recyclerView39. Nothing about the class is functionally broken, but every caller has to map meaningless names onto the scheme details UI.

The fix is a one-to-one rename of each field, constructor parameter and assignment to a name that describes the view: btnNext and btnPrevious, layoutCareful, clBottom, clPotencyRange and clPotencyEnd, clRecommend and rvRecommend, clVideo and videoPlayer, clConvolution with convolutionView and ivConvolution, clPotency with potencyView and viewPotency, seekBar, tvProgress, tvTotalTime, tvStepName, viewLine1 through viewLine4, ivGuide, and so on. titleBar keeps its name. I keep the parameter order exactly as it is, because the implementation class probably fills the constructor positionally from its bindings array by index. Reordering would silently attach a name to the wrong view, so renaming in place is the safe path, not regrouping fields by section. The same treatment applies to the video playback binding, where btnLogin/btnNav3 become ivNext/ivPrevious and btnCancel becomes videoPlayer, and the new relaxation results binding already uses descriptive names (tvName, tvRelax), so this brings the D6 screen in line.

One change is more than a rename: the first two fields, now btnNext and btnPrevious, go from TextView to plain View. The matching parameters change type as well. The implementation class's casts for those two slots need to match, and any caller that used them as TextView, for example calling setText, will stop compiling. That is probably correct if the next/previous controls are not text in the layout, but the layout still needs a look to confirm the actual view types behind those ids. I also want to be sure ivConvolution is typed as View despite the "iv" prefix; it stays View here, so callers must not expect ImageView methods on it.

Beyond this class, the implementation class needs its constructor call and any field references updated. The activity, and any fragments or adapters that touch these fields, must switch to the new names. The layout XML ids probably need to change to match, since the field names derive from them. The sViewsWithIds table in the implementation is keyed by resource id, so if the ids change, those entries must be checked too. Dropping the blank lines between import groups is cosmetic.

The risk I watch for is a rename that compiles but points at the wrong view, since many fields share a type. Twelve ConstraintLayouts and thirteen TextViews could be swapped without any compiler complaint. I cross-check each new name against the view it actually binds, paying special attention to similar pairs: tvPotencyStart versus tvPotencyEnd, tvCareful versus tvVideoCareful, and tvConvolution versus tvConvolutionTitle.

A test should inflate the screen and assert that every field is non-null and has the expected resource id. It should check that videoPlayer is the PlanVideo, seekBar the MSeekBar and rvRecommend the RecyclerView, and that clicking btnNext and btnPrevious triggers step navigation. A quick manual pass over the screen, confirming the progress and total time texts and the potency and convolution views update, would catch any swapped TextView pairing.